In CampusRecruitmentFragment, CampusJobList builds its request parameters from two parallel arrays named s1 and s2. These names say nothing about which array holds the parameter names and which holds their values. Rename them so the key/value pairing is obvious to readers, with no change in behaviour.

CampusJobList fills s1 with the parameter names ("lastid", "typeid", "keyword", "customerid") and s2 with the matching values. It then passes both to MyUtils.getNetListParameters to build the parameter list for NetAsyncTask. The Javadoc above the method already has to explain that s1[i] names s2[i]. That comment is only needed because the identifiers carry no meaning. Renaming the arrays to keys and values makes the pairing clear from the names. I still keep the note that the two arrays must stay the same length and order, since that constraint is real and the rename does not enforce it. I also keep the note that results are appended to mList.

This is a local rename of two method variables, and the comment text is updated to use the new names. No strings, order or call arguments change. The only other place to touch is the getNetListParameters call. The same cleanup is happening in other files, such as HEAD_PATH1 becoming HEAD_PATH and jobContent becoming response. Behaviour should stay identical, so a check that the request parameters are unchanged is enough.